The VAST video tracker fires the midpoint event late. At exactly 50% elapsed, the first-quartile branch still matches, so "midpoint" only fires from 51% onward. The 75% boundary overlaps the same way. Each quartile event should fire as soon as its threshold is reached, as tracking expects.

Right now tempElapseTime is the elapsed percentage, truncated to an int. The first branch tests >=25 and <=50, and the else-if tests >=50 and <=75. Since the first branch wins, a value of exactly 50 is swallowed by the firstQuartile check. If the quartile already fired, nothing happens, and midpoint waits until 51. The existing comment admits this. The same overlap exists at 75 between the midpoint branch and whatever handles the third quartile after it. The fix is to make each range half-open, using < 50 and < 75, so every boundary value belongs to the higher milestone. I prefer this to reordering the branches because the ranges then read as disjoint intervals, and I drop the now-wrong comment.

The later branches, for third quartile and complete, probably need the same check for inclusive upper bounds. A test should drive getCurrentPosition so tempElapseTime lands on exactly 50 and exactly 75, and assert that midpoint and thirdQuartile fire there. It should also assert that 49 and 74 do not trigger them.